The activities carry some dead code. In several places a `DateFormat.getInstance()` call has its result thrown away or immediately overwritten. The ad request is also stored in a local that is used only once. Tidy this so the date-formatting and ad-loading code is easier to read, with no change in behavior.

In InfoEventActivity, `onCreate` builds an `AdRequest` into a local `request` only to pass it straight to `adView.loadAd`. The same pattern appears in the `onResume` methods of the colour, font and background choosers, in InfoEventTimeActivity and in ShowEventActivity. Further down, while showing the chosen event, there is a bare `DateFormat.getInstance();` whose result is discarded. The real formatter is built next from `new Locale(Titles.locale)`. AddEventActivity and TimeAlarm also assign `DateFormat.getInstance()` and then overwrite it on the next line. None of these calls does anything useful.

I will inline `new AdRequest()` into `loadAd` and drop the redundant `getInstance` calls. In TimeAlarm I will declare `df` directly from `getDateTimeInstance`. I am not introducing a shared helper for ad loading, because the duplication is small. Behavior should not change: the same request is loaded under the same `fullVer` and `adView != null` conditions, and the dates are formatted with the same locale and styles. Checking means confirming that the formatted dates and banner loading are unchanged, rather than writing new tests.